In the "all" news list, when loading more fails, hits an exception, or returns an empty page, the paging offset still moves forward. The next scroll then asks for the page after the missing one, so items are skipped for good. After a failed or empty load more, the next attempt should request the same page again, and the list should stay as it is.

The request is passed its offset as `add` and sends `fromIndex + add`. The field `this.add` is probably increased by 20 before a load more is fired, and `add > 1` is how the callback tells a load more apart from a refresh. No path in the callback ever undoes that increase. That covers the non-success branch with the "网络异常" toast, the catch block, `onError`, the no-data branch that just returns, and a success whose `getData()` list is empty. So the field stays ahead of what is actually loaded. I will add a small helper that, only for a load more, subtracts 20 from the field, and call it on each of those paths. On an empty success the list is still appended and the adapter notified, which is harmless for an empty list.

The helper changes the field only when `this.add` still equals the `add` this request was sent with. That check matters because a refresh or a newer load more may already have changed the field by the time a slow response arrives, and a stale rollback must not undo it. The 20 must match the step used wherever the field is increased, which I still need to confirm. A test should check that a failed or empty load more, followed by a retry, requests the same offset. It should also check that a late failure arriving after a refresh leaves the offset untouched.